The take-stock waybill screen has two problems. First, tapping the cancel or submit button before the stock-take task has loaded crashes the app. Second, when the search box holds just the "B" prefix and a code without that prefix is scanned, the prefix is lost. The buttons should do nothing until a task exists, and scanned codes should keep the "B" prefix the user started typing.

In the click handler, the cases for common_tv_button_one (cancel an ordinary clearance task) and common_tv_button_three (submit) both call task.getStatus() right away, and cancel also calls task.getScanTotalNum(). If the task has not loaded yet, which is probably possible while the detail request is still in flight, this throws a NullPointerException. I'll return early from each case when task is null. A toast is an option, but a silent return is enough, because the button has nothing to act on yet. Other places that read task may need the same check later.

In onScanResult, the scanned text replaces whatever was in etSearch. When the user has typed "B" to mark a B-type code, that prefix disappears. So if getSearchText() is exactly "B" and the scan doesn't already start with "B", I'll prepend it before setting the text and calling handleScan. Tests should check four cases: a null task with either button does nothing, "B" plus "123" becomes "B123", "B" plus "B123" stays "B123", and any other search text leaves the scan unchanged.